AlbumsActivity extends a base class with an unclear short name and calls one-letter methods like c(). This makes the screen hard to read and to maintain. It should use the standard support-library AppCompatActivity API under its readable names, and keep hiding the action bar whenever one is present.

AlbumsActivity currently extends android.support.v7.a.f_2. In onCreate it calls c() and, if that is non-null, calls c().c(). From the comment and how sibling screens use the same pattern, c() is probably the support action bar getter and c().c() probably hides it. Names like these obscure intent and do not match the public support-library API. So I am switching the superclass to android.support.v7.app.AppCompatActivity and using getSupportActionBar() and hide(). The same rename is going through VideosActivity, CollectionActivity, SplashScreenActivity and LoginScreenActivity, so the screens stay consistent.

The behaviour must not change. The null check stays, because the layout or theme may supply no action bar, as the comment says. The connectivity receiver handling in onResume and onPause is untouched. A test should confirm the activity starts without crashing under a no-action-bar theme, and that the action bar is hidden when one exists.